When the merged-SQL setting (mv_merge_sql) is turned on for a balance table, nothing changes: no merged update statement exists, so the caller still runs the separate modify-time, cover and quantity statements. Also, on a period balance table the cover update matches only on the key, so one row's cover value overwrites that key's records in every period instead of only the row's own period. Both modes should be available and should leave identical balances, for plain and period tables, across audit and unaudit. Then switching the setting is a safe performance choice, not a change in results.

Today getUpdateSql returns null, which the caller takes to mean "no merged statement", so it falls back to the separate modify-time, cover and quantity statements. getUpdateCoverSqls builds one overwrite per cover column with WHERE fkeycol=? only. On a period table snapshot rows are summed per keycol and period, so a key-only cover write reaches every period record of that key. That is wrong, and it would also disagree with any merged form that writes only the targeted record. So I first add the period column to the WHERE clause and the parameter list when isPerBal() is true. Plain tables keep the key-only form.

For the merged statement I build on getUpdateQtySql rather than writing a new statement. I take its first statement, which hits the keycol's record and, on a period table, the record of the row's period. I put the extra assignments right after " SET ": the modify time when modifyTimeCol is set, then each cover column. Because these placeholders come before the qty statement's own, their parameters go first, followed by that statement's original list. The remaining qty statements follow unchanged, in order, in a LinkedHashMap. A cover column must change only for rows that carry a cover, so each one becomes field=CASE WHEN ?=1 THEN ? ELSE field END, driven by parseCoverFlag(col). On rollback there is nothing to cover, so the cover columns are skipped. I rely on getUpdateQtySql returning at least one statement, and on " SET " appearing once in it. That probably holds, but it is worth checking.

The test should run the same bills twice, once with merging off and once with it on, for both baltest_inv and baltest_invper. It audits two bills in different periods and then unaudits one. Both runs must give the same plain-table quantity and last price, and the same period-table rows per period. That pins down both the merged path and the per-period cover write.